The test helpers drive the game by wall-clock time: they hold a key for a set number of milliseconds, or until a condition, then sleep. Whether a hold is long enough depends on how fast the machine runs the game loop, so tests are flaky. Tests need a way to wait for a given number of loop ticks.

Today `hold` presses a key, sleeps the given milliseconds, releases it, then sleeps 120 ms. `pressUntil` keeps a key down until a condition holds, releases it, and sleeps 100 ms. Its comment says the key is held so that one tick of the loop sees it. A release used to clear the key mask at once, so a tap shorter than a frame could be lost. GameCore now defers releases until the frame has looked at them, which makes `pressUntil` unnecessary. The millisecond holds are the real problem. The scroll test assumes that 1500 ms of '8' reaches the bottom, and on a slow machine it may not.

I'll drop both helpers and count frames instead. I'll read KeyInput's `frameCount` through `get` and, for each tick, wait until the value differs from the one I last read. I wait for a change rather than a target value, so a skipped or wrapped count can't hang the test. Afterwards I call `endOfTick` so the test inspects state that has settled. The callers need updating. The help scroll test can hold a key until `scrollOffset` stays the same over two ticks. A quick-tap test should confirm that a press and release within one frame still moves the highlight.